The undercover game popup gets its layout and its drawables through per-package wrapper objects (`res.DrawableIds`, `res.LayoutIds`). Other dialogs in the app use the same kind of wrapper. The popup should use the app's generated `R` class directly, so that every screen refers to resources the same way and these separate indirection layers can be dropped.

Right now `UndercoverPopups` imports `res.DrawableIds` and `res.LayoutIds`. It reads `DrawableIds.civilianWin` or `DrawableIds.undercoverWin` for the result icon, depending on whether `underCover.result` is 2 or 1. It returns `LayoutIds.undercoverPopup` from `getImplLayoutId`. The need is consistency: the same migration is happening across other popups, such as the guide, bet-winner, crystal-convert and love-value dialogs, and they all move to `com.MelnoVel.app.R`. Keeping a separate alias object per package means duplicated mappings that can drift. I could keep the wrappers and just re-point them, but that leaves the extra layer in place, so I'll swap each reference to the matching `R.drawable` or `R.layout` field and replace the two imports with a single `R` import.

The behaviour stays the same. The branch on `result` and the host check are untouched, and any other `result` value still sets no icon. What needs a look is whether `R` really exposes `civilianWin`, `undercoverWin` and `undercoverPopup` under those exact names. Camel-cased resource names are unusual, so a compile is the real test, and I also need to check that nothing else in the file still references the old wrappers. A quick manual check that both end-of-game icons and the popup layout still render would confirm it.